The RequestFlowStepsRepository factory, like its sibling factories in the request-flow and search modules, is written against types whose names give no clue to their roles: e_2, i_2, j_2 and a. A reader cannot tell which is the factory contract, which is the provider, or what the adapting helper does. The factory should be expressed in terms of the standard Dagger factory and provider types, and the javax.inject provider, so it reads like ordinary Dagger code. Its behaviour and its two create overloads must stay exactly as they are.

Today RequestFlowStepsRepository_Factory implements e_2 and keeps its RequestFlowStepHandler dependency in an i_2 field. It has two static create methods. One takes an a and adapts it through j_2.a before calling the constructor. The other takes an i_2 and passes it through unchanged. The handler provider is queried only inside get(). From the usage, e_2 is probably Dagger's Factory, i_2 its internal Provider, a the javax.inject Provider, and j_2.a the adapter between the last two. Those roles are not stated anywhere in the code, which is the whole problem.

I will switch the imports to dagger.internal.Factory, Provider and Providers and drop the tw.a import. Because the internal Provider is now imported under the simple name, the javax overload has to spell out javax.inject.Provider in full to avoid a clash. The wrapping call becomes Providers.asDaggerProvider. The two create overloads still differ in parameter type, so overload resolution keeps them apart. The class Javadoc and the newInstance and get bodies are left as they are. The Javadoc on the second overload still mentions i_2 and a. That wording should probably be updated too, but this change does not do it.

The same mapping has to be applied consistently across the other generated factories: LoadRequestFlowStepAction, LaunchRequestFlowRepository, RequestFlowStepHandler and SearchTracker, plus any others that use these names. Otherwise the mixed types will not compile together. A test should check two things. Creating the factory from a javax.inject.Provider and from a Dagger Provider must both yield a repository built from the supplied handler. And the handler provider must not be called until get() runs.